When the feedback rating popup is shown, the main screen layout is inflated a second time just to get a view to anchor the popup. That wastes work on every show and ties the popup to a detached view. The popup should anchor to the activity's own, already-attached window.

Right now RatingOptionListener builds the PopupWindow, sets it non-focusable and gives it the Popupwindow animation style. It then inflates a whole ActivityMainBinding, using the inflater it gets from MainHandler.mainLooper(activity)!!, and passes optMain.root to showAtLocation. That root is never attached to any window. showAtLocation only needs a view to get a window token. A detached view probably has no token, and even if it works, inflating the full main layout each time is heavy. The `!!` is also a possible crash point.

The activity is already in scope, so activity.window.decorView is the natural anchor. It is attached, carries the right token, and needs no inflation. Once the binding is gone, the ActivityMainBinding import is unused and goes too. Gravity.BOTTOM with offsets 0, 0 stays as it is. Storing xPopup in guide.feedbackPopup also stays, so PopupDismissListener can still close it. A test should check that the popup shows at the bottom without error while the activity is resumed.